Cart pricing and stored-order observation go through a project-specific mediator wrapper (`ResultMediator`, fed with `emit`). Other places such as the order-state factory use the same wrapper. We want these observers to use AndroidX's standard mediator directly. Cart and stored-id emissions should still restart pricing exactly as they do today. This cuts down on bespoke plumbing.

In the presenter, `observeCart` and `observePricedOrders` each build a `ResultMediator<Any>`. The mediator forwards every emission from its single source, `CartManager.cartItems()` or the `StringSetStore.codes()` LiveData, via `emit`, and is then handed to `LiveSubscriptions.subscribe` with the right mapper. The comment says each cart emission runs onStart, which restarts pricing and marks earlier in-flight results as stale. That behaviour must not change. I'm replacing the wrapper with `MediatorLiveData<Any>` and forwarding with `setValue`. I don't need a new abstraction for this, because the stock class already provides `addSource`. The order-state factory moves to the same pattern in its `observePricing`.

The catch is that `setValue` must run on the main thread. I still need to check what `emit` actually did: whether it posted, dispatched or deduplicated. I also need to confirm that `LiveSubscriptions.subscribe` and `ObservableFactory.create` accept a plain `MediatorLiveData`. If they expect the wrapper type, their signatures need a look. A test should check that successive cart emissions still restart pricing and make earlier results stale. It should also check that stored-id changes still trigger `RestartOnChange`.